The panel loading code is hard to read and maintain. The load listener and its manager overload one name, `a`, for four unrelated jobs: matching a load event, reacting to a finished load, starting a load, and stopping the wait. The wanted outcome is descriptive method names, so each call site in the panel steps says what it does, with behaviour unchanged.

Today `PanelLoadManager.OnPanelLoadListener` declares three methods all named `a`, told apart only by signature. The manager reuses `a` for starting a load, which registers on the SDK event bus and delegates to the listener, and again for the no-argument call that unregisters. Inside `onEventMainThread`, the bare `a()` means the manager's own unregister, while `listener.a()` means "loaded, rerun the chain". That is easy to misread. I'll rename the listener methods to `isSamePanel`, `onPanelLoaded` and `loadPanel`, and the manager methods to `loadPanel` and `stopWaiting`. This is a pure rename, which I prefer to restructuring because the flow itself is fine.

The interface change breaks every implementer, so both anonymous listeners and their `onCancel2` calls change together, in this step and in `PanelLoadStep`, along with the manager's Javadoc. I'll leave `i18nModel.a()` alone since it belongs to another type. Other callers of the manager probably exist, so I'll grep for them. Existing tests should still pass. A test could check that a matching successful event calls `onPanelLoaded` once and unregisters.